Every topology visitor has to skip the equipment the search starts from, and each does it its own way. Some use a "first visited is the start" field, others compare against a stored source. This is duplicated and easy to get wrong in new visitors. The walk itself should keep the start out of what the visitor sees, so visitors only handle equipment reached from it.

Right now TopologyImpl's bfs and dfs call visitor.visit on every step, including the start at depth 0. So PathToTerminalsUsingStatesVisitor keeps a source field and returns CONTINUE the first time it is called. VoltageFinderVisitor, GroundSwitchFinderVisitor and BreakerCatcherVisitor do the same. SimpleTopologyEdgeBuilderVisitor and TopologyPath compare against a stored source instead. The "first call" trick also ties a visitor instance to a single search. I want the search to decide this. In both bfs and dfs I only visit when step.depth > 0 and always expand the start. A non-CONTINUE result still stops that branch, and FINISH still ends the search. The class comment has to say the start is not visited and that its neighbours are at depth 1.

In this visitor I remove the source field and the early return. The open-switch SKIP then applies to every reached equipment. One edge case: a start that is itself an open switch. Before, it was returned CONTINUE and expanded, and it is still expanded now, so nothing changes there. Visitors in files I haven't checked yet probably need the same cleanup. Otherwise they would wrongly treat the first reached neighbour as the start. The max-depth check is unchanged. Tests should pin down three things: the start never reaches doVisit; paths to terminals from a start are the same as before; and reusing one visitor for two searches gives the right results.